Emoticon and cartoon favourite buttons record like and unlike analytics through several different EventManager call styles, and those call sites no longer agree with how the event manager is reached. The favourite-toggle paths should report Emoticon_Like and Emoticon_Like_Cancel through one consistent entry point, so those events are recorded.

In SearchEmoticonAdapter the favourite click handler calls EventManager.logEvent directly, as if logEvent were a static or object-level member. Both the cancel branch and the logged-in like branch do this, and each sits right after the matching FBEvent.logEvent2 call. Some of the other adapters reach the manager differently: EventManager.INSTANCE from Java, instance.pushEvent, and EventManager.onEvent. So the manager's public surface has probably settled on a singleton exposed as instance, with logEvent as the method. I will route every call through EventManager.instance.logEvent and not keep aliases for the old forms, because one form is easier to follow.

Only the analytics calls in this file change. The FBEvent calls stay the same, and so do the favourite add and remove logic and the isLogin check. Signed-out users still log no like event until they sign in. The other adapters need the same edit. A few of them also call SharedPreferencesManager getBooleanValue, which has to become getBoolean. A test should check that selecting and deselecting the favourite button fires exactly one Like or Like_Cancel event with the resource code.